In the summary taxes list, a row whose tax has an empty or null name or formatted price can show the name or amount of a different tax that row displayed earlier. Such rows should show blank text instead, so the list never shows stale or wrong tax figures.

Right now onBindViewHolder in SummaryTaxesAdapter only calls setText on taxesTitleView and taxesAmountView when TextUtils.isEmpty says the value has content. When the value is empty or null it does nothing. Rows get recycled, so the holder keeps whatever the last bound tax put there. The comment above that code even calls this out as how it works. The code below it builds the row's description from whatever the views currently show, so the stale text also ends up in that description.

The fix is an else branch on each check that sets the view to the empty string. I'm keeping the isEmpty guards instead of always calling setText with the raw value, because a null name or price should become an explicit blank. I'm leaving the description step where it is so it runs after both views are updated, and I'm rewriting the comment to describe the new behaviour. A test should bind a tax with a name and price, then rebind the same holder to a tax with a null or empty name and price, and check that both views and the derived description come out empty.